Some titles from the backend come with no thumbnail (null). The app should handle them: show a placeholder image instead of failing. Saving such a movie or recording its watch history should still reach the backend, sending an empty thumbnail rather than null.

In MovieStore, `save` builds the map for `postSavedMovie` with `movie.thumbnail`, and the watch-history path builds the map for `postWatchHistory` with `detail.thumbnail`, passing each value straight through. Once the thumbnail becomes nullable, so that a movie whose JSON has `"thumbnail":null` can be modelled, these maps would hold a null. The remote payload probably expects a string. Using `orEmpty()` at both call sites keeps the request shape the same and sends an empty string. Dropping the key would change the payload, so I avoid that.

The same nullability reaches `ImageUrls.forWidth`, which I change to accept and return a nullable URL so callers can pass a missing image through. Screens then need to draw a placeholder for null, and that still needs a look. HomeScreensTest should make the hero, Le 1, imageless and check that it renders as an `Image "placeholder"` labelled Le 1, and that Play still opens its watch screen.